The transaction history screen reaches the Firebase database through a project-wide services wrapper. Other screens are also moving off that wrapper for their database and image loading. This view should get its database handle straight from Firebase, so the indirection can eventually go away.

At the moment `TransactionHistoryView` takes the signed-in user id from `FirebaseAuth.getInstance()`. It then builds the path "users/<uid>/coins/transactions" and gets a reference through `AppServices.database()`. It fetches that reference once and attaches a `ForwardingConsumer` that wraps `HistoryLoaded`. The wrapper adds nothing here beyond a layer between the view and Firebase. The drama detail code and `TransactionRecordView` are being switched to direct `FirebaseDatabase` and Coil calls, so this view should match them.

My plan is to swap only the source of the database handle for `FirebaseDatabase.getInstance()`. I keep the path, the single `fetch()` and the success listener exactly as they are. That also lets me drop the `services.AppServices` import. I still need to check that the reference-and-fetch calls exist on `FirebaseDatabase` with the same meaning they had on the wrapper's object, since the drama code calls unclear short names on it instead. A test should confirm that history still loads from the same per-user path and that `HistoryLoaded` still receives the result.